The one-key login dialog setup in OneKeyLoginUi stops compiling once DisplayUtils.getScreenSize returns both screen dimensions instead of a single value. The dialog should still be sized to the screen width minus a margin, in both places where the Shanyan dialog configuration is built, so that one-key login builds and looks the same as before.

Both ShanYanUIConfig builders in OneKeyLoginUi call setDialogTheme with DisplayUtils.getScreenSize(ctx) - 30 as the dialog width, with 235 as the height. Because getScreenSize is changing to return an array of dimensions, this subtraction no longer type-checks. The old value was used as a width, so I index element 0, assuming that slot holds the width. I still need to check in DisplayUtils which index is the width and whether both values are in the same unit as before. Getting the wrong element would silently make the dialog as wide as the screen height. I could add a separate width helper, but indexing keeps the call sites simple and matches the new return shape.

Both builders use the same expression, so both need the fix. Every other caller of getScreenSize in the project probably needs the same update and should be searched for. A test should check that the dialog width passed to setDialogTheme equals the screen width minus 30, in both portrait and landscape.